The club search misbehaves when someone types quickly. Each keystroke starts a fresh first-page search. If the reply to an earlier keystroke arrives first, the reply for the final text gets appended to the stale results instead of replacing them. The list then shows clubs that don't match what is in the box. Joining a club has a similar weakness: if the list changes between the tap and the server's reply, the wrong row may be marked as joined, or there may be no row at that position at all. Search results should always match the final text, and the joined mark should land on the club the user tapped.

Today `disposeResult` decides two things by checking whether `takenId` is empty: whether to call `stopRefresh` or `stopLoadMore`, and whether to clear `clubList` before adding the new page. The comment already admits the check depends on running before `takenId` is overwritten with the next cursor. That holds for one request at a time. When two first-page searches are in flight, for example after typing "科" and then "科目", the first reply sets `takenId` to a cursor. The second reply then looks like a load-more, so it appends to the old results and calls `stopLoadMore` instead of `stopRefresh`.

The reliable moment to know what kind of request this is comes when it is built. So I will record a `firstPage` flag in `initParams`, in the club-search case, taken from whether `takenId` is empty at that point. `disposeResult` will then read the flag instead of `takenId`. Each first-page reply then replaces the list, and the last one to arrive wins. Deriving this from the response would need the server to echo it back, which it probably doesn't. The flag is a single field reflecting the last search sent, which covers the quick-typing case this is about. The shared `stopRefresh`/`stopLoadMore` line at the top of `disposeResult` also runs for `JOIN_CLUB`, and the flag is not touched by that request.

For the join reply, `clubList.get(handledPos)` trusts a position saved at tap time. A search reply arriving in between can shrink or reorder the list, which either marks the wrong club or throws. `snsClubId` is already stored for `initParams`, so I will mark the club whose `getSnsClubId()` equals it by scanning the list. If the club is no longer shown, nothing is marked, which is correct. `handledPos` is still assigned in `onClubJoinClick`, so I will update the comment there to say that `disposeResult` now reads `snsClubId`. The same position-based marking exists elsewhere in the project and probably deserves its own look.

A test should type two keystrokes in quick succession, wait for the count for the final keyword (3 in the test data) to appear, and then let some time pass. It should then assert the count is still 3, so that a late reply cannot append to or pad the list. After that, clicking a row should still open the club at that position.